The push-message service builds its heads-up notification through a private set of notification helpers and a custom map type rather than the standard AndroidX notification builder. This code is hard to read and maintain, and it could drift from platform behaviour on newer Android versions. The service should build the same notification through the standard compat builder, with the same title, body, expanded text, colour, sound, vibration pattern, auto-cancel and tap action that opens the splash screen. Tests should confirm that a notification message posts exactly one such notification and that a data-only message posts nothing.

Today `CloudMessaging` logs the sender, checks whether the data payload is non-empty by casting `remoteMessage.s0()` to `RemoteMessageData` and reading its `size` field, and resolves the title, body and optional image. It then builds the notification through a local `NotificationBuilder`. Most properties are set by writing straight onto the wrapped `Notification`: `defaults`, `flags` with FLAG_SHOW_LIGHTS ORed in, `icon`, `sound`, `audioStreamType`, `audioAttributes` via a chain of `AudioAttributesBuilder` calls, and `vibrate`. Title and text go through `NotificationBuilder.limitLength`, and the big-text style is filled by assigning a field named `b`. Each step works, but it copies what the platform builder already does, spread across helpers that are hard to follow.

I want to switch to `NotificationCompat.Builder`. I will not tidy the helper classes, because the compat builder is the component they imitate. Its setters already cover every property used here. `setDefaults(1 | 2 | 4)` covers sound, vibrate and lights, and passing DEFAULT_LIGHTS also raises FLAG_SHOW_LIGHTS, so I can drop the manual flag. `setSound(uri)` stores the stream as STREAM_DEFAULT and, on newer APIs, sets the sonification content type and notification usage. That matches the hand-built attributes. I will keep the remaining numeric constants as they are, so the values on the built notification stay the same. `setContentTitle`, `setContentText` and `BigTextStyle.bigText` probably apply their own length limit, which makes the explicit `limitLength` calls unnecessary.

The payload check also needs work. The cast and field read tie the service to the custom map type. `remoteMessage.s0()` is already printed as the payload, and it probably returns an ordinary `Map`, so calling `size()` on it should suffice. I still need to confirm its declared return type before I drop the cast. The accessors `s0()`, `t0()` and the `b` bundle have unclear names. I am leaving them alone, because renaming them is a separate change.

I also need to keep behaviour unchanged in a few places. `setAutoCancel(true)` must still produce FLAG_AUTO_CANCEL, the content intent must still point at the activity built above, and the channel id still comes from `getString(2131951755)`. The vibration array stays {500, 500, 500, 1000}. The channel is still created before `notify()`, because a notification posted to a missing channel is not shown from API 26. The colour keeps its alpha of 100. The large icon can be null when no image is fetched, and `setLargeIcon(null)` is acceptable.

Outside this file, the module needs `androidx.core` on its classpath. That is probably already true, but I should check the build file. After this change the `notifications` helper package and `collection.RemoteMessageData` may have no other users. I need to search the project before deciding whether they can go.

For tests, I will drive the service under Robolectric the way the messaging host does: start it with an intent carrying the message extras, wait until it stops itself, then read what the shadow `NotificationManager` has posted. One test sends "gcm.notification.title" and "gcm.notification.body". It asserts exactly one notification on `R.string.default_notification_channel_id`, with matching title and text, the auto-cancel flag set, and a content intent whose component is `SplashActivity`. A second test sends only a data key and asserts that nothing is posted. That pins the rule that only messages with a notification payload produce output.